The `onResultMessage` overrides of `ResultCallback` name their two parameters differently in every class: res/id, data/tag, response/statusCode, t/requestCode, s/i and others. Some of these names suggest the int is an id or a request code. The overrides should share one clear pair of names so readers understand the callback the same way everywhere.

In Connector, the empty anonymous `ResultCallback` implementations all declare `onResultMessage(String res, int id)`. Elsewhere the same override appears as `(String response, int tag)`, `(String result, int requestCodes)`, `(String response, int statusCode)`, `(String t, int requestCode)` and `(String s, int i)`. The callback delivers a plain-string reply plus an integer, but these names contradict each other about what that integer is. I want every override to read `(String message, int resultCode)`. Whether the `ResultCallback` declaration itself already uses those names still needs a look; if it doesn't, it should match.

This is a pure rename with no behaviour change. Connector's overrides have empty bodies, so only their signatures change. Any body that reads a parameter must switch to the new name. For example, `HomeTest` assigns `s` into `reply[0]`, and that has to become `message`. I'm not touching `onSuccess` or `onFailure`. The project compiling and the existing `HomeTest` and `SettingsTest` callback tests passing unchanged is the check.